The Adobe Pass login dialog still shows a title bar. It should appear as a bare, untitled dialog. Fixing this after the view is created comes too late for the title, because the dialog's title area is decided when the dialog itself is built.

Right now onCreateDialog in BaseAdobePassLoginFragment builds an AdobePassDialog with getActivity(), getTheme() and the fragment. The only styling hook is the no-argument setStyle() called from onViewCreated, and its comment says it runs then so the dialog window can be reached. Window tweaks like size or background work at that point. Removing the title does not, because DialogFragment's own style and theme decide the title when the dialog is constructed. So the fix is to call DialogFragment's setStyle(STYLE_NO_TITLE, 0) at the top of onCreateDialog, before the dialog is created, passing 0 so getTheme() still gives the default theme.

I keep the later setStyle() for the window settings and reword its comment to talk about window settings rather than style, so the two calls aren't confused. A check should confirm that the dialog has no title and that the window settings still apply after rotation or restoration.